Two methods in UserProfileRepository have names that don't match what they do. getRegions actually fetches the sales summary, and updatePassword only asks the server to check a candidate password. Callers get misled. Please give both methods names that describe their real behaviour.

Right now getRegions returns a Flow of NetworkResult wrapping a List of SalesSummaryByWeek. It calls networkClient.fetchSalesSummary(3, "ZA", 0), so nothing about it has to do with regions. updatePassword builds a PasswordCheckRequest and calls networkClient.checkPassword, so it only validates the password and changes nothing. This is a naming fix only. The bodies, parameters and return types stay the same, and I rename the methods to getSalesSummary and checkPassword so they match the network calls they wrap. I don't change behaviour, for example by turning updatePassword into a real update, because the caller in SettingsViewModel branches on it.data.result as a check.

Every call site has to move with the rename. SettingsViewModel calls updatePassword via collectEach, and any consumer of getRegions still needs a look across the project, as do tests or mocks that stub these names. Tests don't need new behaviour, just the updated names compiling and the same flows being returned.